On the "see all" live wallpaper screen, tapping a premium wallpaper opens an unlock dialog. When the reward ad placement for setting a live wallpaper is switched off in remote settings, pressing the unlock button does nothing: the dialog stays open and the user can never reach the preview. Users should still get through in that case, with the dialog closing and the preview opening after the usual interstitial. The chosen wallpaper should also survive the activity being recreated while an ad is on screen. A test should cover the switched-off case.

When a premium item is tapped, SeeAllLiveWallpaperActivity shows a dialog. Its unlock button goes down a branch that probably depends on whether the reward placement is allowed to show, and that branch calls into AdsManager with a callback. There is no else branch. With the reward placement turned off, the click falls through silently, the dialog stays up, and onInterAdClose, which leads to LiveWallPreviewActivity, never runs. So a remote config switch can block premium content entirely.

The fix I want is small and matches how the rest of the screen already behaves. In the missing else branch I dismiss the dialog and show the interstitial for SetAdData.SHOW_INTER_LIVE_WALLPAPER_CLICK, with onInterAdClose as the close callback, the same path a free wallpaper takes. I could open the preview directly and skip ads, but going through AdsManager keeps interstitial placement and pacing rules in one place. Because an ad activity can sit on top of this screen, the process or activity may be recreated before the callback fires. selectedModel would then be null and the preview would have nothing to show. So I also save it in onSaveInstanceState as Gson JSON and restore it in onCreate when the saved string is present.

In the test class, rateToUnlock already turns off the App_Open_Splash placement by editing the stored "show_key_of_ads" JSON. I pull that loop out into a switchOff(placement) helper, and rateToUnlock calls it with "App_Open_Splash". The new test can then use the same helper with SetAdData.SHOW_REWARD_SET_LIVE_WALLPAPER, so both tests share one way of editing placements. The new test needs assertFalse and the SetAdData import.

The test opens the screen with PREMIUM_ONLY, switches the reward placement off after opening, taps item 1, and presses R.id.H on the latest dialog. After AppHost.idle() it checks two things. First, the latest dialog is no longer showing, which guards against the stuck dialog. Second, nextScreen() is LiveWallPreviewActivity, which shows the interstitial callback really reaches the preview. Switching the placement off after the screen is open is deliberate: the stored settings are likely read when the unlock button is pressed, so this mimics a change arriving mid-session. I am not adding a recreation test here; the saved-state handling can be checked separately.